When a download event arrives, the featured list's progress update for the user-content card is scheduled twice on the UI thread. The outer task already runs on the UI thread and looks up the content task. It then queues a second UI-thread task that finds the view holders and updates the card. Because of this extra hop, the update that gets drawn may be based on state captured one scheduling step earlier. The other download listeners have the same pattern. The wanted outcome is that each event updates the visible card within the single UI-thread task it is already delivered in, and errors are still caught and printed.

Today onNext in the featured fragment wraps everything in UiThreadExecutor.runTask. Inside that, it fetches the ContentTask by content id. If the task exists, it calls runTask again. The inner runnable finds the featured view holder by FEATURED_CASE_TYPE.USERCONTENT_LIST.ordinal() plus FeaturedRecyclerAdapter.ITEM_ID_OFFSET. It then finds the inner ContentCardItemView row by the task id and calls handleDownloadInfo with the event's progress. Any exception is printed. The outer runnable is already on the UI thread, so the inner hop only defers the view work. Meanwhile the captured contentTask and event can go stale, and several events can pile up in the queue.

I am dropping the nested runTask and running the holder lookups and the update directly in the outer runnable. The try/catch stays so that one bad event only prints a stack trace. I could have kept a single post and moved the task lookup into it instead, but the outer task is already the UI-thread boundary, so flattening is simpler. The comment in onNext has to say that everything now runs in one UI-thread task. The sibling listeners in ContentTaskWithHeaderListView and ContentListDetailsFragment need the same flattening. ContentTabbedListFragment posts through a main-looper Handler, so it also loses its post and the now-unused Looper import. Its comment changes too.

Edge cases stay as they are. A null contentTask, a null outer holder or a null inner holder means the row is not on screen, and the event is dropped. A ClassCastException from an unexpected holder type is still caught. A test should check three things: an event for a visible card calls handleDownloadInfo with the event's progress within the same UI-thread task, an unknown content id touches no view, and an exception inside the update does not stop later events from being handled.